The keyboard, network and shortcut helpers are reached through a class named DeviceUtils2 in the com.torvibex.container.layout package. The numbered name says nothing about what the class is for and sits awkwardly next to DeviceUtils3. Every caller should reach these helpers as DeviceUtils instead: the search bar, toolbar, login and reset-password dialogs, and the translation, favorites, history and words screens. Keyboard hiding and showing, the network check and shortcut creation must keep working exactly as they do now. Only the name callers use should change.

Right now SearchBar imports DeviceUtils2 and calls its hideKeyboard in several places: when the editor action fires with non-empty text before refresh, when the prev and next buttons are clicked, and when the bar is made invisible. It calls showKeyboard when the bar opens, just after selecting the existing text and recording focusBeforeSearch. Other classes use the same helper the same way, and ResetPasswordDialog and WordsActivity also call isNetworkAvailable and createShortcut on it. The issue is only naming. These helpers should live under the plain DeviceUtils name, which is probably where the class is being moved or renamed.

I could leave DeviceUtils2 in place as a thin forwarding class so callers keep compiling. That would leave two names for the same helpers, and new code could pick either. I would rather point every caller at DeviceUtils directly. The DeviceUtils3 import in SearchBar and in most of the other files is a separate class and stays untouched. I have to make sure DeviceUtils exposes hideKeyboard and showKeyboard taking a View, and isNetworkAvailable and createShortcut with the same signatures. Otherwise the switch changes behaviour quietly or fails to compile. Any caller still naming DeviceUtils2 will break the build once that class goes away, so I need to search the whole project for remaining references, including files beyond the ones I touch first.

Nothing in the logic around these calls changes, such as the clickable checks or the text-length guard. Callers like FavoritesActivity pass getCurrentFocus(), which may be null, so DeviceUtils.hideKeyboard needs to handle a null View the way the old helper did. That still needs a look. A test should pin down that the keyboard hides when the search bar closes, when prev or next is pressed, and on submit with non-empty text, and that it appears when the bar opens.